The application class wires up RxJava's global error handler and unwraps wrapped exceptions through short, meaningless names such as io.reactivex.e.a_2, io.reactivex.c.e and io.reactivex.b.f. These names do not match the public RxJava 2 API. The code should use the real, readable RxJava names so it reads clearly, builds against the library, and stays consistent with the presenters being moved to the same names.

In onCreate the application calls io.reactivex.e.a_2.a with an anonymous io.reactivex.c.e whose a(Throwable) forwards to handleRxError. That method unwraps the throwable when it is an io.reactivex.b.f, then checks for IOException or SocketException. Judging by usage, these are the plugin error-handler setter, the Consumer interface and UndeliverableException, but under opaque names. The presenters are being switched to the public names at the same time: Disposable.dispose, subscribeOn, observeOn, subscribe, and Consumer.accept. This file has to follow so that every call site agrees on one API. I'll use RxJavaPlugins.setErrorHandler with a Consumer<Throwable> that overrides accept. The instanceof check becomes UndeliverableException.

The unwrapping behaviour stays the same: only the wrapper is peeled off once via getCause, and the rest of handleRxError is left as it is. I keep the fully qualified names inline and add no imports, which matches the presenters. Other remaining uses of the old names across the project probably still need a search. A test should pin down that an UndeliverableException wrapping an IOException reaches the IOException branch and is not crashed on.